The home screen needs a popup that shows the user's extra apps in a grid, built from the activity and a list of apps. Today the app popup can't be set up with its content in one step, so the grid, sizing and dismiss behaviour would have to be wired by hand at each call site. Tapping an app in the popup also opens it directly, skipping the loading screen that other launches use. Opening from the popup should look and behave the same as opening from the home screen.

ListPop extends PopupWindow directly. It holds two bitmaps and overrides dismiss. Its inner MoreAppAdapter keeps an activity and a popup reference, which its click handler uses. The handler has two branches. The clone entry starts ContainerActivity for a result, under request code 5. Any other app calls presenter.openApp(appModel, true) on HomeActivity. After either branch it dismisses the popup. For this to work, whoever builds the popup must hand the adapter both references and lay out the content. HomeActivity is about to use ListPop, so I want that setup to live in the popup itself.

I'll give ListPop a constructor that takes the activity and the list of AppModel. It creates the adapter, sets its activity and popup fields before anything can be clicked, and loads the data. The content is a RecyclerView in a 4-column GridLayoutManager. The popup is full width and wraps its height, with a white ColorDrawable background. It is outside-touchable and focusable, so a tap outside closes it. The widgets.popup package has BasePopup and a drop-down RecyclerAdapter that I could build on. But ListPop is already a PopupWindow, and its adapter already knows its popup, so reworking it around another wrapper would gain nothing.

For the non-clone branch I'll switch to presenter.launchLoadingActivity(appModel, 0), so popup launches go through the loading screen. I still need to check what that presenter method does with the 0. I also need to check that the dismiss override copes with bitmaps that were never set. A test should check four things: a normal app routes to launchLoadingActivity and the popup closes, the clone entry still uses request code 5, an empty list shows an empty grid without crashing, and the grid has 4 columns.